Composables across the app start their modifier chains from `m1.i_2.d`, a cryptic reference that hides the fact that it is the empty base modifier. Every one of these call sites should use a single, clearly named empty-modifier reference, so the code reads plainly and behaves exactly as before.

In OnboardingLambda, both the notification icon block and the clickable button block take their base modifier from `m1.i_2.d`. That is then passed to `k3.h_2.b` with the icon reference and constraints, or to `c_2.j` to size the clickable area to 115 by 88. The name tells a reader nothing. Other files use the same object in the same way: PromoItem, TeamBadge, ItemCardContent, AppUtils, and several more. So the fix is not just this file. I am replacing every use with `ui.EmptyModifier.INSTANCE`, the named empty-modifier object.

In files that import `m1.i_2` directly, such as RetryLayout and ContentCard, the import has to change as well. Only `i_2` goes; other `m1` references like `m1.m_2` and `m1.a_2` stay as they are. The swap is only correct if `EmptyModifier.INSTANCE` is the same empty modifier that `m1.i_2.d` provides, so I need to check that. A check of the rendered output should confirm that icon placement and the 115 by 88 clickable size do not change.